The colour-light control screen refers to its views through binding fields with single-letter names (I, J, K, M, N, O, E, F, G, H, and L for the title bar). Nobody can tell from the code which slider sets brightness, saturation or colour temperature, or which label belongs to which. The layouts and the shared title bar are being given readable view ids across the app, and this screen has to keep working with them. The screen should behave exactly as it does now: same sliders, labels, power toggle, colour picker and back action. Only the names need to become readable.

Today the fragment reaches every view through fields like binding.I, binding.J and binding.K, which are the seek bars for illumination, colour temperature and saturation. binding.M, binding.N and binding.O are the percentage labels next to them. binding.F is the power image, binding.G and binding.H are the two sections shown only for COLOR_LIGHT devices, and binding.E is the colour picker. The title bar comes through binding.L, with L.J as the title text and L.H as the back area. View binding generates these field names from the layout's view ids, so the names are unclear because the ids themselves are. Reading setIlluminationProgress means remembering that I is the brightness bar and M is its label.

The layout ids are being renamed, so the generated fields change. The title bar include is being renamed as well, and now exposes titleText and leftContainer, the same names other screens use for the shared title bar. This fragment has to move to the new names in the same step or it stops compiling. I map each old field to its new one: I becomes redSeekBar, J becomes greenSeekBar, K becomes blueSeekBar, M, N and O become titleView, subtitleView and valueView, F becomes backButton, G and H become leftLayout and rightLayout, E becomes colorPicker, and L becomes titlebar.

Some of the new names do not describe the view's role here. backButton is the power toggle, and redSeekBar drives brightness. I take them as the layout declares them and do not rename ids in code. The other option would be to keep the single-letter ids for this layout only, but that would leave this screen as the one place the shared title bar still appears under different names. Whether better role-specific ids are worth a separate pass still needs a look.

Nothing in the logic moves. The brightness and saturation percentages still compute 1+(value*100)/255 and clamp at 100. Colour temperature still subtracts 2700 only when the value is at least 2700, and divides by 3800. The brightness and saturation drag-time labels still use progress*100/255, without the +1. The power click still sends 1 unless STATESWITCH is "1". The visibility branch on DeviceType.COLOR_LIGHT stays as it is. The colour listener still drops alpha. I must make sure every occurrence is renamed, including the setImageResource call in the refresh path and the listeners inside initViews. A missed one fails the build rather than misbehaving, which is reassuring.

Other screens are changing alongside for the same reason. The scan activity and the record playback activity move to titleText, leftContainer and rightText on their title bars. The country selector renames its title bar include and its list and search views. The register screen gets new ids and helper names in the same sweep. The layout XML files behind each binding need their ids updated to match, and those still need a look.

A test should confirm that the fragment inflates and that each renamed field points at the view it replaced. The brightness, saturation and colour-temperature values should set the right seek bar and its matching label. For COLOR_LIGHT devices both sections should be visible, and for other device types both should be gone. Tapping the power image and the title bar's left container should trigger the same actions as before.